In the scripted play harness, the "shot FILE.png" command only writes the last game frame drawn to the surface. On the menu screen that frame is stale or missing, so a screenshot of the menu is impossible. Shots taken while the menu is showing should capture the menu as it actually looks.

Right now the "shot" case always compresses BitmapSurface.lastFrame to the named PNG. That bitmap is only filled when the game draws to its SurfaceView. The menu is made of ordinary Android views, so while it is up, lastFrame holds whatever the game last rendered, or probably nothing if the game has not run yet. I can tell which screen is showing from activity.getCurrentController(). When it is not a GameViewController, I render the window's decor view into a fresh ARGB_8888 bitmap of the view's width and height by drawing it onto a Canvas, then write that instead. I use the decor view rather than some menu-specific view because it holds everything the window shows and needs no knowledge of the menu's layout.

The game path keeps using lastFrame unchanged. One edge case: if the decor view has not been laid out, its width or height is zero and createBitmap will throw, so the menu needs a layout pass before any shot. A test should check that a shot taken on the menu produces an image of the window's size showing the menu, and that a shot taken during play still matches lastFrame. I also update the header comment so it says "shot" covers the menu too.